Error messages in the barcode encoding path build the format's display name through a helper whose one-letter name, F, says nothing about what it does. Callers here and in other files are hard to read and review. The helpers should have descriptive names, with behaviour and message text unchanged.

In MultiModeHandler, two error paths call a_2.F(format) to turn the integer format into a readable name. The first is the else branch of the encoder selection, which throws "No encoder available for format …". The second is the Aztec-only branch, which throws "Can only encode AZTEC, but got …" when format != 1. The name F hides what the helper returns. I am renaming it to formatName so these messages read plainly. Sibling helpers on a_2 get the same treatment: x becomes valueTypeCaseName and k becomes concat. Related helpers elsewhere are renamed too, such as e_2.x to handleActivityResult and e_2.b to sameOrdinal.

This is a rename only. I keep the fully qualified calls rather than adding imports, so the rest of the file stays as it is. Every caller of F across the project needs updating, and I still need to search for any that remain. The tests should pin down that both exception messages come out exactly as before for an unknown format and for a non-Aztec format.